The generic list fragment base class no longer compiles against the current legacy core API. `IdentifiableLegacy` now takes a type parameter. The UI request's `apiCall` now receives a non-generic response handler. The adapter and view-holder base classes now use the platform's `ViewGroup` parent and a non-null `View`. Sibling dialogs are being brought in line with these changes, and this fragment has to follow, or every list screen built on it fails to build. The fragment should work with the new signatures and keep its current behaviour: refresh, caching, the optional header row and the loading/refresh rows.

Today `RecyclerViewFragment` bounds its item type with a raw `IdentifiableLegacy`. The same bound appears on the nested `DataViewModel` and on the adapter's `setItemList` parameter. The inner request routes `apiCall(ResponseHandler<List<T>>?)` into the overridable `fetchItemsApiCall` with that same signature. `onCreateViewHolder` declares its parent as `RecyclerView`, and `HeaderViewHolder` accepts a nullable `View`. Each of these now clashes with the types it inherits from or passes values into, so the class is out of step with the API it sits on.

The cause is the core API moving under this file. `IdentifiableLegacy` is generic now, and elsewhere it is subclassed as `IdentifiableLegacy<NamedIdLegacy>`. I'll bound `T`, `I` and the `setItemList` element type with `IdentifiableLegacy<*>`. The fragment doesn't care about the self-type, so a star projection is enough, and it matches what `PickerDialog` is moving to. The request base now overrides `apiCall(responseHandler: UiApiResponseHandler)`, non-generic and non-null, as `ReasonOldPickerDialog` now does. So `apiCall` and the hook `fetchItemsApiCall` both take that type. I won't keep the old `ResponseHandler<List<T>>?` shape and adapt it inside, because a second handler type would only hide the change from subclasses. The typed result still arrives through the request's success callback and the ViewModel's list.

On the adapter side, the override must take `parent: ViewGroup`, since that is what the framework signature expects. The inflations that use `parent` already work with a `ViewGroup`. `BaseViewHolder` now wants a non-null `View`, so `HeaderViewHolder` takes `View`. At the construction site I'll assert `mHeaderView!!`. I could make the header holder tolerate null instead, but a header holder without a view makes no sense. `setItemList` only inserts a header row under `mHeaderView != null`, so `HEADER_VIEW` is probably never requested without a header view. If it were, failing fast is better than a silently broken row. The comment noting that every header holder wraps the same `mHeaderView` instance stays true.

I also need to check for edge cases. A subclass could clear `mHeaderView` after `setItemList` has run but before the adapter creates holders. In that window the assertion would throw. I need to check whether any subclass does this. The `ResponseHandler` import may be left unused once both signatures change, so that needs a look to keep lint quiet. The doc comment on `apiCall` saying subclasses supply the call through `fetchItemsApiCall` still holds, since `apiCall` stays final.

Every subclass overriding `fetchItemsApiCall` will have to change its parameter to `UiApiResponseHandler`. Its facade call then has to accept that handler, which is probably already true given how `fetchReasonList` is called now. Subclasses and callers that name `DataViewModel<X>`, or pass lists into `setItemList`, need their element types to be `IdentifiableLegacy<*>` subtypes. Any subclass creating `HeaderViewHolder` directly must pass a non-null view. Adapter subclasses overriding `onCreateViewHolder` need the `ViewGroup` parameter. I'll go through the project for these overrides and fix them alongside.

For tests, compiling the subclasses is the first gate. Beyond that, a test should pin down the full refresh path. A fetch through `fetchItemsApiCall` must reach `onFetchItemsSuccess` and fill `mFetchedItemList`. With a header view set, the first row must bind to that same view instance and clicks must reach `mHeaderViewClickListener`. With no header view, no header row should appear and no assertion should fire. The loading and refresh message rows must still inflate against the `ViewGroup` parent as before.